AppSetIdContinuation does not compile against the current types. Its removeRoute method takes a Transport, but the set it edits holds OkHttp routes and callers pass a Route. Its then continuation casts to a fetch-callback class name that no longer resolves. Both should line up with the types the rest of the project actually uses, so the class builds and dispatches correctly again.

This class plays several roles and casts `target` to whatever each method needs. `removeRoute` is synchronized on `this`, null-checks its argument under the name "route" and removes it from `(Set) this.target`. But its parameter type is `Transport`, which does not match what callers hand it. The set probably tracks failed `okhttp3.Route` objects, so I change the parameter to `Route` and import `okhttp3.Route`. I keep the body, the lock and the null check as they are, and I leave the local name `transport` alone to keep the edit small.

In `then(Task)`, the cast targets `AppSetIdClientImpl$fetchAppSetIdInfo$1`. The callback type the project now uses is `AppSetIdClientImpl2`, so I cast to that and keep the local variable name. The handling of successful, cancelled and non-ApiException tasks stays untouched. I still need to check that every caller of `removeRoute` passes a `Route` and that `AppSetIdClientImpl2` exposes whatever the rest of `then` calls on it. A test should remove a known route from the set and confirm it is gone, and should run `then` with a failed ApiException task.